The Robolectric UI tests built on our app test rule are flaky in two ways. Sometimes the whole JVM aborts with "JniConstants: Class not found: java/nio/FloatBuffer" once an image starts loading off the main thread in native graphics mode. Other times a wait for text, a clickable node or a text field times out even though the backend already answered, because the network result never reaches the UI. Tests should run reliably: images should load without crashing the process, and the helpers that wait for nodes should see data arriving from the network.

Today the rule's statement starts the backend and then runs the inner compose statement. Every helper that waits, whether waitFor, click or input, calls compose.waitUntil directly with a condition over the semantics tree. The default timeout is 30_000, and input hardcodes that value. On a test failure, dumpScreen writes the semantics tree and, in native graphics mode, a PNG. Nothing in the rule touches native graphics before the app runs, and nothing moves the main looper while a wait is polling.

The abort is a JNI class lookup failure. The first use of native graphics happens on an image-loading thread, and there java/nio/FloatBuffer can't be resolved. The clean fix is to make that first use happen on the main thread before the app starts. So I'll add a private warm-up step at the top of evaluate, before backend.startForApp(). It creates a small ARGB_8888 bitmap, copies its pixels into a ByteBuffer, compresses it to PNG and decodes that back with BitmapFactory. That covers pixel buffers, encoding and decoding, which are the paths an image loader most likely hits. I'll document the reason in a KDoc, since the code looks pointless without it. It needs imports for BitmapFactory, ByteArrayOutputStream and ByteBuffer. I could set up a special class loader or pin image loading to the main thread, but that would reach into app code. A one-off warm-up stays inside the test rule.

The timeouts come from Retrofit. It resumes its callbacks on the main looper as plain messages, and those are held back while a frame is due. compose.waitUntil polls, but the Robolectric clock doesn't move on its own, so the messages never drain. I'll add a public waitUntil on the rule, with the same 30_000 default, that advances the main looper with ShadowLooper.idleMainLooper(16, TimeUnit.MILLISECONDS) on each poll before it checks the condition. Sixteen milliseconds is about one frame, so each poll lets the frame and the queued messages run. Calling idleMainLooper with no argument probably wouldn't release the delayed work.

waitFor, click and input all switch to this helper. input drops its hardcoded value and uses the default, which is still 30_000, so nothing changes there. The helper is public because tests sometimes need their own conditions. The subscription email test shows this. Its switchOf waits for the progress cover to disappear using plain compose.waitUntil with 15_000, then clicks the switch without waiting for it. I'll change it to app.waitUntil with a combined condition: no ProgressBarRangeInfo nodes left, and the switch matcher (clickable, left edge past 250f, centred within the label row) already present. Only then does it click. Other tests that call compose.waitUntil directly probably need the same look.

There are a few edge cases. Each poll now moves the fake clock, so timers and animations advance during waits. Tests that depend on exact timing could behave differently. That's acceptable because real time passes during these waits too. The warm-up runs for every test, but it's cheap. It runs before backend.startForApp() and outside the try, so if it throws, the test fails before the backend starts.

To check the fix, I'd run a screen that loads a remote image in native graphics mode and confirm the process survives. I'd also run a flow whose text appears only after a Retrofit response, using the subscription switch toggle, and confirm it passes well within the timeout instead of hanging.